The request-handling class is hard to read because many of its names mislead or are misspelled. Each of the three one-click-pay request methods takes a `ResponseListener` parameter named `server`. Other locals have meaningless or misspelled names: `b2`, `sig2`, `iappid`, `preserences`, and an `isLogin` that actually holds a status code. There are also throwaway temporaries that only pass a value along. I want the names to say what each value is and the redundant temporaries gone, so the response and login-status handling is easier to follow and review. Behaviour must not change at all.

Right now the three `requestOneClickPay` overloads take a `ResponseListener` called `server`. They wrap it in a `RequestData` under the action name "oneclickpay" and run a `RequestTask`. Inside the task, the response's "data" field goes through `CodecUtil.decode` and `CryptUtil.decrypt`. The text before the first '#' is taken as a signature and compared case-insensitively with `CodecUtil.digest` of the rest. If they match, the app id and public key from the "Body" object are stored in shared preferences. None of that flow needs to change. What needs fixing is the vocabulary it is written in.

Several names are wrong or opaque. `server` is a listener, not a server, and `RequestData` itself stores it as `data.listener`, so the parameter should be `listener`. `b2` holds the decoded bytes that are then decrypted, so `encrypted` describes it. `sig2` is the digest we compute to compare against `sig`, so `computedSig` reads better. `iappid` becomes `appId`, and `preserences` is a typo for `preferences`. In the login-status block, `isLogin` is an `Integer` status code, not a boolean. It is unboxed into a second local `int loginStatus` only to be concatenated into the "msg" parameter. I'll give the `Integer` itself the name `loginStatus` and drop the copy.

I considered keeping the `int` copy for the unboxing, but it adds nothing. The null check on the `Integer` already runs before the value is used, inside the `ret == 0` branch. String concatenation of a non-null `Integer` gives the same text as concatenating the unboxed `int`, so "msg" carries the same value. The `ret` handling and the `timeInterval` computation stay exactly as they are.

The `createErrorJson()` temporaries are the other cleanup. The no-response branch, the exception catch, and the fallback failure path in the post-execute handling each build a local `errorJson` only to assign it or pass it on. Inlining the call keeps the order intact: `data.response = null` is still set first, then `data.error` gets the result. In the fallback path the listener still receives a freshly created error object through `onFailure`. I won't restructure these branches or merge them into a helper. That would go beyond a naming cleanup, and the point here is a change a reviewer can check line by line for equivalence.

Renaming method parameters doesn't affect callers in Java, since arguments are positional, so the public overloads stay source-compatible. All the other renames are locals scoped inside `doInBackground` and the post-execute logic, so they can't collide with fields. I should still check that no field or nested scope in `RequestTask` already uses `appId`, `encrypted`, or `preferences`, because shadowing there would be confusing even where it compiles. The log call still prints `decryptedData`, and the preferences keys still come from `KeyConfig`.

Because this is meant to be behaviour-preserving, tests should confirm nothing moved. A failed or empty response should call `onFailure` with the same error JSON. An exception in the background work should set `data.response` to null and `data.error` to the error object. A successful login-status response with `ret` 0 should still put the status as the "msg" string and the elapsed interval as "code". The preferences should still receive the app id and public key from the body under the same keys.